The view-binding class for the main goods filter screen does not line up with the binding library's public API. It calls helpers and overrides a click callback under short, unclear names, so it probably does not compile against the library, and the filter screen cannot bind its price slider, filter button, category list, category name, clear and close views. It should use the library's standard view-lookup and debounced-click API so the screen binds and responds to taps as before.

Right now the binding constructor looks up every view through a single overloaded Utils.a, sometimes with a class argument for a typed field and sometimes without it for a plain click target. Each DebouncingOnClickListener overrides a method named a(View) that forwards to target.onClick. These names do not match the library's Utils and DebouncingOnClickListener as I expect them, which would stop the project from building.

The fix is to use the real names. Typed field lookups (sbPrice, rcvCategoryFilter, tvCategoryName) go to Utils.findRequiredViewAsType with the same id, description string and class. Untyped lookups (btnFilter, tvClear, view_close) go to Utils.findRequiredView. The three listener overrides become doClick(View). I keep the ids, the description strings, the field assignments and the saved btnFilterView, clearView and closeView references exactly as they are, so the unbind logic probably needs no change. I am deliberately not switching to the plain Utils.findViewById or an optional lookup. These are required views, and a missing one should fail loudly with the existing description text.

The sibling search-filter binding has the same problem and gets the same treatment. The fragment also has to change so its @BindView and @OnClick annotations carry the matching ids, and its lifecycle overrides use the standard Fragment names, because the generated binding and the annotations must agree. For a test, I want to inflate the filter screen and check three things: every field is non-null, each of the three clickable views reaches onClick, and the clear and close actions behave as before.